The small-video dialog's pull-to-refresh and load-more setup is close to unreadable. Almost every call on RefreshLayout, ClassicsHeader and ClassicsFooter uses cryptic names such as O000000o, O00000Oo, O00000o0 and O00000oO. The load-more callback is an interface called aw. Nobody can tell from the code which call enables refresh, which one attaches the footer, or which one ends a refresh or marks the list as exhausted. Those calls should read as what they do, so the paging logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

VideoPlaySmallVideoDialog sets up its RefreshLayout with a run of calls whose names tell me nothing: O00000oO(true), O00000o0(true), O00000Oo(true), two O000000o calls taking the footer and header, and two more O000000o calls taking an OnRefreshListener and an aw. Inside loadVideos the same layout is driven through the no-argument O00000Oo(), O00000oO() and O00000o0(). The header and footer font size is set with O000000o(12.0F). The paging rules are not trivial, so I want names that match intent: a first page resets page and entries, a page with fewer than 10 results ends paging, an empty later page ends paging once page >= 2, and errors either show noDataView or keep the list and toast. At the moment I can only check those rules by remembering which letters mean what.

The root of the confusion is overloading. O000000o is one name for four unrelated jobs, picked apart only by argument type: setting the footer, setting the header, setting the refresh listener and setting the load-more listener. Worse, the same short name means two different things depending on arity. O00000oO(true) enables refresh, but O00000oO() finishes load-more with no more data. O00000o0(true) enables load-more, but O00000o0() finishes load-more. O00000Oo(true) enables auto load-more, but O00000Oo() finishes a refresh. A reader who recognises the name but misses the missing argument reads the opposite meaning.

So I am renaming to the intention-revealing names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setTextSizeTitle. The load-more interface becomes OnLoadMoreListener with an onLoadMore(RefreshLayout) method, next to the existing OnRefreshListener. I considered leaving the calls alone and adding a comment beside each one, or adding a local wrapper with readable names. Comments drift, though, and a wrapper in one dialog would leave every other screen just as cryptic. Renaming at the type itself fixes every caller at once.

The mapping has to be done per overload, not by text substitution. Each zero-argument call goes to a finish method and each boolean call goes to an enable method. The rename must not move any call: finishRefresh still runs only on the success path when isRefresh is set and on error when isRefresh is set, and finishLoadMore still runs at the end of every successful response and in the error branch that keeps the list. This dialog passes true to setEnableAutoLoadMore. SmallVideoFragment and SmallVideoLookFragment pass false, and that difference must survive.

The RefreshLayout type and the load-more interface in com.dormelor.sdk.library have to expose the new names, probably in the same change, or nothing compiles. Every other user of the old names must move together: SmallVideoFragment, SmallVideoLookFragment, SmallVideoListFragment and likely more screens. ClassicsHeader and ClassicsFooter need setTextSizeTitle as well, and that still needs a look, since those classes come from a different package. Any anonymous aw implementation elsewhere has to switch to OnLoadMoreListener and override onLoadMore, or it quietly stops overriding.

A test should pin down that behaviour is unchanged. After a successful refresh, the header is released and the list restarts at page 1. A page of fewer than 10 items puts the footer into its no-more-data state. An empty later page does the same. A failed first load with no entries shows noDataView, while a failed later load releases the footer and keeps the entries. The build itself will catch any caller still using the old names.